The tutorial screen's activity does not build. It imports a binding class and a destination listener that the project does not provide. It reads the toolbar and close button under view names the layout's binding does not expose. Its observer wrapper overrides the function-adapter contract in a form the compiler rejects. The screen should build again and keep its behaviour: the toolbar is set as a hidden support action bar, the close button navigates up like the toolbar's Up action, and observers wrapping the same lambda compare equal.

The activity sets up data binding with itself as lifecycle owner. It takes the toolbar from `mBinding.toolbarLayout.toolbar`, makes it the support action bar, turns on Up, and hides it. It wires `mBinding.closeButton` to `onNavigateUp()` and adds an insets padding listener to the root. None of this compiles today. `databinding.ActivityTutorialBinding` and `support.TutorialDestinationListener` do not resolve, and the binding the project generates names the include `includedLayout` and the close button `button`. The nested observer wrapper overrides `functionDelegate` as a Kotlin property. `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a Java method, so that override is not accepted.

I keep the local names and alias the imports instead: `app.databinding.ButtonIncludeBinding as ActivityTutorialBinding` and `app.ui.listeners.TutorialNavigationListener as TutorialDestinationListener`. That way the field type, the `setContentView` call and the listener registration stay untouched, and the activity's flow is unchanged. Renaming every use would widen the change for no gain. The pairing activity gets the same treatment, with an aliased binding, a renamed toolbar accessor and the same `getFunctionDelegate()` fix, so the two stay parallel. I still need to check that `ButtonIncludeBinding` is really what `R.layout` for the tutorial inflates to. I also need to confirm its included layout exposes a `toolbar` typed as an appcompat `Toolbar`.

For the wrapper, writing `override fun getFunctionDelegate(): Function<*> = function` keeps `equals` intact, because it still reads `other.functionDelegate`. `hashCode` still follows the wrapped function. Two wrappers around one lambda must still compare equal, so removing an observer through a fresh wrapper keeps working. A test should pin that equality and matching hash codes. It should also check that a click on the close button navigates up just as the toolbar's Up action does.